The user center grid has no community entry, even when the init config's button map provides one. When the server configures it, players should see a "社区" entry right after "切换" (switch account), and tapping it should open the community screen. The login config's red-envelope activity should still sit two places before the end of the built-in entries, so it moves to just after "客服". The menu entries from the login config ("论坛" and the red-envelope link) should still follow, and keep working as before.

Today the test's init config turns on messages, gift bags and customer service. The grid reads 账号, 消息, 礼包, 红包, 客服, 切换, 论坛, 红包. The login config's red-envelope activity is placed two before the end of the built-in entries, which puts it between 礼包 and 客服. The last two items come from the login menu: a forum link with __USER_ID__ filled in, and a red-envelope link that shows the "需要创角或选择角色进入游戏后才开启红包活动" toast until a role is reported. A button-map entry in the init config does not show up anywhere.

I want the button-map entry to become one more built-in entry after 切换, labelled 社区, which opens a dialog tagged communityDialog. I don't want a special case for the red-envelope activity. I keep its rule of "two before the end of the built-ins", so it moves down one place, after 客服, without other changes. The expected order becomes 账号, 消息, 礼包, 客服, 红包, 切换, 社区, 论坛, 红包.

The menu entries now sit one place later. So in the test the forum link moves from position 6 to 7, and the red-envelope link from 7 to 8, both before and after the role report. The tags array has to follow the new order. That means customer service comes fourth, the null (skipped) red-envelope activity comes fifth, and communityDialog comes last. The test helper's tap now clicks the nearest clickable view it finds walking up from the target. Only when it finds none before reaching a list or grid item does it fall back to tapping that item the way its AdapterView would. This probably matters if the new entry or its parts are clickable on their own. I still need to check that the grid items keep behaving the same way under that helper.

The test should pin down the full name order, including where 社区 and the moved 红包 sit. It should also check that each built-in entry opens its own dialog, and that community opens communityDialog. Finally, it should check that the forum link still opens a WebViewDialog with the user ID in its URL, and that the red-envelope link shows the toast before the role report and opens an AniWebViewDialog with role r7 and server s3 after it.